The carousel media view in the feed uses a generic media overlay holder as its footer. Carousel items with branded content need the branded content banner as their footer instead, so that sponsorship disclosure appears consistently with other feed items.

CarouselMediaViewBinder keeps a footerHolder field typed as OverlayViewHolder from the media overlay package. That footer is probably where branded content attribution should appear on carousel posts. The generic overlay holder doesn't present the branded banner, so I'm retyping the field to BrandedContentBannerHolder and importing it in place of the overlay holder. I'm not keeping both types or wrapping one in the other, since the binder only needs a single footer.

Changing the field type isn't enough alone. Whatever constructs this binder and assigns footerHolder, probably the carousel view factory or layout inflation code, has to create the banner holder. Any binding calls that used OverlayViewHolder methods must now go through the banner holder's API, so those call sites need checking. A test should confirm that a branded carousel item binds and shows the banner in the footer, and that an unbranded one leaves it hidden or empty.